The app switch thumb animation in the user profile screen has its spring spec built through a call whose names are unclear, `Springs.spring(0.0f, 0.0f, null, 7)`, and it works with transition segments typed as `StateTransition.write`. Readers cannot tell what damping or stiffness the thumb gets. The code should use the standard Compose animation types and name the spring parameters explicitly, so its intent is readable and maintainable.

Right now `invoke` casts its first argument to `StateTransition.write` and returns a `WorkAccountApiAddAccountResult` from `Springs.spring(0.0f, 0.0f, null, 7)`. The trailing 7 looks like a default-argument bitmask, which would mean the zeros are placeholders and the real values come from spring defaults. I infer those defaults are Compose's no-bounce damping and medium stiffness. Nobody can see that from the call, and the type names tell you nothing about animation. The segment and changed arguments are ignored, so both toggle directions get the same spring. That stays true.

I'll cast to `Transition.Segment` and call `AnimationSpecKt.spring` with `Spring.DampingRatioNoBouncy` and `Spring.StiffnessMedium` passed explicitly, returning a `SpringSpec`. I prefer this to keeping the masked call, because explicit constants say what the spring is. I still need to confirm that the old defaults really match these two values, or the thumb's feel will change. The call sites and the `Springs` helper probably need updating too. The replaceable group and trace begin and end handling stay as they are. A test should check that the returned spec has the no-bounce damping ratio and medium stiffness in both toggle directions.